Some activities still use a bare @AndroidEntryPoint and extend AppCompatActivity directly. Others already extend their generated Hilt_ base class, but their annotation does not name the base type. Every Hilt-injected activity should declare its base class the same way. That keeps the build working wherever Hilt's Gradle plugin bytecode rewriting is not relied on, and makes injection setup uniform and explicit.

AdminStudentAttendanceDateShowActivity already extends Hilt_AdminStudentAttendanceDateShowActivity, but its annotation is a bare @AndroidEntryPoint. When the Hilt Gradle plugin's superclass rewriting is not in effect, that is probably inconsistent. In that mode the processor has to be told the real base class through the annotation's value before it can generate the Hilt_ class with the right parent. Without it, the generated superclass and the code that extends it may not line up. The fix is to annotate with @AndroidEntryPoint(AppCompatActivity::class) and add the AppCompatActivity import, because this file no longer references that class anywhere else.

I am applying the same form across the other activities. Some of them need both changes, the annotation value and a switch from extending AppCompatActivity to extending their own Hilt_ class. Files that keep a fully qualified Hilt_ reference need the annotation updated and the AppCompatActivity import added. Any unused AppCompatActivity imports still need a check. A clean compile is the main test, along with launching this screen to confirm the view model and injected fields still resolve.